Three separate test helpers click a widget on the open screen by its label, and each does it differently. They differ in prefix versus exact label matching, in click offset (1, 2 or 4 pixels) and in failure reporting. Tests should share one consistent way of clicking a labelled widget, so a failure says which label was missing.

KeysTest has its own static click(Screen, String). It matches labels with equals, clicks at offset +2 and throws a bare orElseThrow. GameInstance's "click" command matches with startsWith and clicks at +1. ScreensTest's click uses its own find, checks the result with assertNotNull and presses at +4. I want one helper in TestFiles that takes the Minecraft instance and reads minecraft.gui.screen() itself, so callers don't need to hold a screen. It filters children() by message prefix, throws an AssertionError carrying the label, and calls mouseClicked at widget x+1, y+1 with button 0.

Prefix matching is the right choice because GameInstance commands pass partial labels. The catch is that "Клавиша разговора: V" would also match a longer label if one existed, since the first match wins. KeysTest then drops its helper and its AbstractWidget and MouseButtonEvent imports. GameInstance drops its MouseButtonEvent import. ScreensTest's click still re-finds the label afterwards to return its text. The existing KeysTest and ScreensTest flows should keep passing with the 1-pixel offset.